The generated binding classes (the borrow page binding, the recommendation and search item bindings, the pay channel item and others) fetch their default binding component from a helper in the unnamed package rather than from the data binding library itself. The no-component inflate and bind overloads should use the library's own application-wide default component, so these bindings behave like standard ones and stop depending on that helper.

Right now each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in FragmentBookBorrow2Binding delegates to the overload that takes a component. It gets that component from DataBindingDefaults.getDefaultComponent(), which is imported from unnamed. The same pattern runs through ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, ViewVisitRecordItemBinding and the rest. The data binding library already exposes the application-wide default through DataBindingUtil.getDefaultComponent(). The comment on the single-argument inflate even says "application-wide default binding component", so the helper is a detour. It also ties every binding to an extra class that the library itself does not provide.

The plan is to swap that import for androidx.databinding.DataBindingUtil and change each call site. The method signatures, the nullability annotations and the @Deprecated component-taking overloads all stay as they are. I'm not rewriting the generated inflate bodies. Pointing the component lookup at the library is enough, and it keeps the change uniform across every binding. Other bindings that are not part of this group probably still use DataBindingDefaults, so I need to search for every remaining reference before deciding whether the helper can go. A test should inflate and bind one of these classes without passing a component and confirm that DataBindingUtil's default component is used. It should also confirm that this still works when no default component has been set.